The withdraw screen's base activity works correctly, but its local names do not say what they hold. The entered amount is called `trim` even though nothing is trimmed. The three BigDecimal values are called `bigDecimal`, `bigDecimal2` and `bigDecimal3`, so a reader has to check the Chinese comments to see which one is the input, which is the available balance and which is the minimum. The abstract `withdraw(String trim, int type)` signature exposes the same misleading name to every subclass. The names should describe their contents, with behaviour left exactly as it is, so the validation can be read and reviewed without guesswork.

Today `withdraw()` reads the edit text into `trim`. It rejects an empty value, then builds three BigDecimals. It refuses when the input is greater than `mBean.getCandraw()`, and it refuses when the input is less than or equal to 0.1. Otherwise it hands the typed text to the abstract `withdraw(trim, type)`. The name `trim` is simply wrong, because nothing calls `trim()`. The numbered BigDecimal names make the two `compareTo` checks hard to read at a glance. I am renaming `trim` to `amount` and the BigDecimals to `inputAmount`, `availableAmount` and `minAmount`. I am keeping the comments as they are, because they record the non-obvious behaviour. `compareTo` ignores scale. The lower bound is exclusive. A lone "." makes `new BigDecimal` throw. The entered text, not the parsed value, is what gets passed on.

I am not changing any logic here. Trimming the input, or catching the NumberFormatException, would change behaviour, and that belongs in a separate change. The same is true of passing the normalized BigDecimal. This is purely a naming cleanup, consistent with similar renames in sibling activities and the adapter.

Renaming the abstract method's parameter does not break Java subclasses, because overrides may use any parameter name. Implementations probably still use `trim` and could be renamed for consistency; I need to check them. There is nothing new to test. Existing checks should still pin the cases: an empty input, an amount above the available balance, exactly 0.1 being rejected, 0.11 being accepted, and "10.00" passing when 10 is available.